Some small pieces of noise in the article comment screen make the code harder to read and draw lint warnings. These are one-use local variables that only feed a switch, and a redundant int cast. They should go, with behaviour left exactly the same. The same tidy-up runs through related screens.

In the comment activity, things(View) copies v.getId() into a local called action only to switch on it. The mHandler's handleMessage does the same with msg.what. getCharacterNum casts content.length() + getChineseNum(content) to int. That cast is probably redundant, since the sum is likely already an int. I want to confirm getChineseNum's return type first, because a long there would make the cast needed. None of this is a bug, but it adds clutter and analyzer warnings.

I'll switch directly on v.getId() and msg.what. Neither local is used outside its switch. In the handler, mLoad.setVisibility(View.GONE) still runs before the switch for every message, unknown codes included. The null-or-empty guard that returns 0 stays as it is. A test should check that getCharacterNum still returns 0 for null and "" and the same counts for mixed Chinese and ASCII text. It should also check that the handler still hides mLoad and clears mEditText on message 1.